Ad requests still carry a `limit_ad_tracking` parameter. The SDK also keeps the limit-tracking state around only to feed that parameter. We want requests to send just the location id, payload and advertising ID. The player bridge's hide-view calls that the tests exercise should go as well.

Right now `AdIDUtils` reads `isLimitAdTrackingEnabled()` on its background thread and keeps it in a volatile `limitAdTracking` field. It exposes that field through `isLimitAdTracking()`. `SharedAdParams` turns the value into `limit_ad_tracking` "1" or "0" on every request. I could keep the field and just stop appending the parameter, but nothing else would read it. So I drop the field, the assignment and the getter together. The advertising ID path stays as it is, including `getAdId()` returning null until the thread sets it. The class comment on `SharedAdParams` needs its limit-tracking wording removed too.

The player test `gravityMappingAndHidingWhatWasNeverShown` calls `hideSimpleView`, `hideMarqueeView`, `hideRecBannerView`, `hideMoveIconView` and `hideMatchAppView`. It then asserts that `mAppCLayout` has no children. Those hide calls are probably being removed from the bridge as part of the same trim, and I still need to check for other callers first. I reduce the test to `gravityMapping` so it keeps only the `cnvGravityHorizon` and `cnvGravityVertical` mappings. A request-building test should show that the query holds id, payload and advertising_id and no limit_ad_tracking key.